The price list adapter on the Pro upgrade screen depends on the upgrade selection listener through its old package under the feature module's activity package. That listener has moved to a shared UI listener package under a new name, so the adapter has to point at the relocated type. Price selection and the price summary text must keep working exactly as they do now.

PriceAdapter assumes its SelectionListener is always the upgrade screen's implementation. It downcasts it in two places and reads the listener's activity field. The first place, during selection, fetches the price list view through ProLicenseUpgradeActivity.getPriceListView and checks whether its adapter is a PriceAdapter. The second place, during binding, builds a summary string of the form price plus " / " plus the billing period text, then sets it on the price summary view using R.string.iw. Both casts name ProLicenseUpgradeSelectionListener from app.main.module.feature.ui.activity. Once that type is relocated and renamed, this file stops compiling.

The least risky step is to change the import and both casts to ProLicenseUpgradeListener in app.ui.listener and leave everything else alone. I could replace the downcast with a proper interface method, but that is a larger design change than a move needs. It also depends on what the moved type exposes, which I still need to check, including that it keeps a public activity field and still implements SelectionListener. Otherwise the cast fails at runtime. Any other references to the old name elsewhere in the project need the same update. A useful test selects a price and confirms the summary view shows the formatted price-per-period text, with no ClassCastException.